When a TabItemView is created with a post and a position, it stays empty. Its layout is never inflated, so the title text view is never set up and setting a title shows nothing. Built this way, a tab item should show its title. A test should cover this.

Right now the TabItemView constructor that takes a context, a BaseWordPosts and a position only stores mBaseWordPosts and mPosition. The class comment even says no view is inflated by the constructors. As a result, mTabTitleTextView is probably never bound, and the item has no children. A tab built through this path cannot show its title. initItemView already exists and inflates tab_item, so I call it at the end of that constructor. I don't write a second inflation path. The other constructors taking AttributeSet may need the same treatment, but that still needs a look. I also update the class comment so it no longer says nothing is inflated.

For the test in TabContainerTest, I build a real Activity with Robolectric and create the item with an empty BaseWordPosts at position 0. I set "推荐" on mTabTitleTextView and assert that the view found by R.id.title shows that text. This pins down that inflation happens in the constructor. It also checks that the field and the inflated title view are the same TextView.